When a user types a barcode by hand and the authenticity lookup succeeds, the result screen shows the vote counts but has no points or comments to show. Its points screen gets nothing, and its comment list stays empty even when the product has comments. A lookup that starts from the typed-barcode screen should bring the same comment and points information as the product data the server returns. That way the result screen can show the product's existing comments and the points on offer.

Right now the background lookup in InputBarCodeActivity reads a few fields from the server's Result object: commentCount and the three false-vote counts, along with distinguishMethodCount and the method data. onPostExecute passes those fields, plus the bundle bd, to the result activity. It never reads presentPoints, the comments array or the scanUsers array. So the result screen, which probably needs these to fill its points screen and its first comments, gets nulls and empty data.

I'll read presentPoints as a string, fetch the comments and scanUsers arrays, and put each element into bd under "comment"+i and "scanUsers"+i as its string form. The receiver also needs to know how many there are, so I pass "arrayLength" and "scanUsersLength" as int extras next to presentPoints. Using indexed bundle keys plus a length fits the way bd is already used, and the receiving activity probably reads things back that way. I still need to check those key names against the result activity. The JSON parsing happens in the same block that reads the vote counts, so it only runs when Result is present. In onPostExecute, comments.length() and scanUsers.length() would throw if those arrays were never set. I should check that this path is only reached when they were set.

A test should put one stored comment on a product that has methods, look it up as a logged-in user, and check three things: the points screen gets "10" for presentPoints, the comment count shows "1", and the result's comment list holds that one comment with its content.